In Scene37, shaking the device registers a rotation modifier on the second wheel straight from the shake callback. That callback runs on the UI thread, not the engine's update thread, so the entity can be changed during an update or draw. The spinning wheel could then misbehave. The scene change should happen on the engine's update thread, and the spin should look the same.

Right now `onShake` calls `ruote[1].registerEntityModifier(new RotationAtModifier(tempoRotazione[1], 0, 360, 12, 0))` directly. That callback comes from the sensor listener on the UI thread. The engine updates and draws entities on its own thread, so this registration can race with iteration over the entity's modifier list. Scene35 has the same shake pattern, and there I am moving the scene work onto `SceneManager.core.runOnUpdateThread`. I want Scene37 to use the same mechanism rather than add locking of its own.

The modifier arguments and the comment about one non-looping turn stay the same. Only the registration moves inside the Runnable. I leave `playRuota2` on the UI thread, because it doesn't touch the scene. Scene35 moves its sound call into the Runnable too, but here the sound does not need that. A test should check that several quick shakes still each start a rotation and that the wheel ends up back at its starting angle.